When the app starts, an exception thrown by either ad SDK initialization (AdManager.initAdSdk or AdManager.initTapsell) propagates out of startup. Later steps such as setting the logged-in user's id then never run, and the app may crash. Ad setup failures should be recorded and startup should continue.

Right now the startup code reads two flags from the "adMngr" preferences, "init_1" and "init_2". Both default to true. Each enabled flag leads to a direct call into AdManager. Nothing guards these calls, so if the first SDK throws, the second SDK is never initialized. The user-session and Logger.setUserId logic that follows is skipped too. Third-party ad SDKs fail often enough at init that one of them taking down startup is not acceptable.

I'm wrapping each step in its own try/catch so the two stay independent. One failure still lets the other run, and control always reaches the session code. A single try around both would not give that. I catch Exception and hand it to Logger.recordException so failures show up in reporting instead of vanishing. Errors that are not Exceptions still propagate, which is probably fine. A test should make initAdSdk throw and check that initTapsell still runs, that the exception is recorded, and that the user-id step is reached.